Analytics click events across the live player UI are sent as bare numbers such as 22 and 23, and platform checks compare against raw API levels like 16 and 21. Nobody reading the code can tell which event a number means, or which Android release a guard is for, without looking it up. That makes mistakes easy when events are added or renumbered. The call sites should say what they mean by name, using the hubble manager's event identifiers and the Android version and EXIF names. Behaviour and the values sent must stay exactly the same.

In the live player activity the chat drawer listener reports opening and closing through the hubble manager with onClickEvent(String.valueOf(22)) and onClickEvent(String.valueOf(23)). Three other spots use bare numbers too. The status bar visibility method compares Build.VERSION.SDK_INT against 16 on both branches. The setup path compares against 21 before drawing system bar backgrounds. The EXIF orientation switch uses "case 1". None of these says what it is.

The same pattern runs through the fragments. Speak queue agree and reject send 4 and 5. The video enlarge options send 7 and 8. Top menu settings, call, share and speak toggle send 21, 35, 36, 25 and 24. Settings reports a camera close with 27. I want one consistent change across all of them rather than a fix to this file alone.

For the event IDs I use named constants on LPHubbleManager in the liveplayer manager package: LP_Click_Open_Chat, LP_Click_Close_Chat and the others. Each call site imports that class. I keep the String.valueOf wrapping so onClickEvent's signature and the wire format do not change. Switching to an enum or changing onClickEvent to take a typed argument is tempting, but it would touch the manager's API and every caller's contract. That is a bigger change than a naming cleanup needs.

What matters most is that every constant has the exact integer it replaces. I still need to check that LPHubbleManager defines LP_Click_Open_Chat as 22 and LP_Click_Close_Chat as 23. The same goes for the rest: agree 4, reject 5, teacher and student enlarge 7 and 8, setting 21, call 35, share 36, open and close speak 24 and 25, close camera 27. One detail is easy to get backwards. In the top menu the close-speak icon branch sends 25 and the open branch sends 24, so the names must follow the numbers, not my guess.

For the platform checks I use the framework's own names. Build.VERSION_CODES.JELLY_BEAN is 16, LOLLIPOP is 21 and HONEYCOMB is 11. The < and >= comparisons stay exactly as they are. ExifInterface.ORIENTATION_NORMAL is 1, so that switch case still matches the same value. Its body is only a break, and I leave it that way.

I am deliberately not touching one odd thing. The open-chat path calls getHubbleManager() without a null check, while the close path does check. The existing comment notes this, and I update its wording to name the events instead of 22 and 23. Fixing that asymmetry is a separate behaviour question.

Testing is mostly about value identity. A small unit test should assert each LPHubbleManager click constant's integer against the number it replaced. That catches any transposition, such as speak open and close swapped. An instrumented check could mock the hubble manager, open and close the chat drawer, and confirm the strings "22" and "23" still go out. The SDK and EXIF substitutions are compile-time constants with known values and need no runtime test.